The dispatch runner module still injects the old settings module and reads the indicator-37 flag through its old structure name. Move it onto the shared base module the other generated modules are switching to, so every caller reads the same flag in one place.

Right now Lis3rRunnerModule injects SettingsModule from the settings package. In £c£1 it checks settingsModule.b£2$ds.££b£2j against "1" to decide whether call errors come back through indicator 37. The sibling modules in dispatch, orderentry and inventory are all moving to BaseModule in the base package, where the data structure is called paramsDs. They also import from two spellings of the settings package, lowercase here and "Settings" in orderentry. Leaving this one behind would keep a second source for the same flag alive.

I swap the import and the injected type to BaseModule and read paramsDs.££b£2j. I keep the field name settingsModule so the rest of the class stays untouched. The branch logic and the fields it blanks do not change. I still need to check that BaseModule really exposes paramsDs with ££b£2j. A test should pin that "1" passes indicator 37 and any other value does not.